Several Robolectric test classes each carry their own copy of the same startup routine, and their own copy of the teardown. The routine grants permissions, saves a terminal configuration, builds MainActivity, waits out the refusal screen, moves on and waits for the user-entry screen. The copies have already drifted in step order and in what they wait for. I want this terminal-simulation helper to rely on one shared startup and teardown, so a change to the startup sequence is made in one place.

Today `Terminal.start` does the whole sequence inline. It grants permissions, saves the configuration ("101", "alpha-key-101", the device id, "LARGE") and builds MainActivity with `setup()`. It waits until the main fragment container holds `FragmentNoStatuses`, calls `validationOk()`, and then waits up to 15000 ms for `fragmentUserEntry` to be non-null and resumed. `Terminal.stop` just pauses, stops and destroys the controller. CheckInTest and StartupChainTest each have their own versions of this, and CheckInTest saves before granting while Terminal grants first. The cause is plain duplication. With TestSupport now offering a shared start helper that takes the configuration values and an optional timeout, `start` becomes a single delegation that keeps the 15000 ms timeout. `stop` goes away in favour of the shared `TestSupport.end`.

Once these go, the `FragmentNoStatuses` and `Robolectric` imports are unused. Any caller of `Terminal.stop` has to move to `TestSupport.end`, and I still need to check that it does the same pause, stop and destroy. The shared helper probably waits for a resumed `BaseFragmentUserEntry` in the container rather than for `fragmentUserEntry`. For the LARGE layout those should match, but I want to confirm it. The tests built on Terminal should still reach a resumed entry screen within the timeout. A second start with another device id, after `end`, should not trip over leftover state.